In a chat thread, tapping a photo someone sent hands its URL to whatever outside app handles viewing links, when there is one at all. The user leaves our app, or nothing happens. A tapped chat photo should open full screen inside the app's own image viewer, and a test should check that it does.

Today the chat detail screen sets a click listener on each image message that starts an ACTION_VIEW intent with Uri.parse(msg.imageUrl). On a device with no app registered for that URL, or in Robolectric, this goes nowhere useful. The app already has a full-screen image viewer, com.ixnenia.vendor.ui.material.ImageViewerActivity. So I will route the tap through the shared ActionClickListener with a new case that starts that activity with the URL as the "imageUrl" extra. I choose that over another inline lambda because the clicks in this codebase already go through shared listener classes. I still need to confirm the case number does not collide with existing ones.

In ChatsTest, the earlier picker flows leave started intents queued on the shadow. I will drain them with getNextStartedActivity until it returns null first. Otherwise the next intent I read is stale. The photo is nested inside the message row, so a small recursive helper finds the first ImageView under messages.getChildAt(3). The test taps it, then asserts two things: the component class name is ImageViewerActivity, and the extra equals that message's imageUrl from the thread JSON.